The settings screen setup carries casts that do nothing, wrapping plain findPreference lookups in a cast to the type they already return. They add noise and trigger lint warnings. The cleanup should leave the settings behaving exactly as it does today.

In the preference setup, customSkinPref, backupPref, restorePref and feedbackPref are each assigned the result of findPreference cast to Preference. findPreference already returns a Preference, so those casts are redundant and only clutter the code and draw warnings. Dropping them changes nothing at runtime: each field still gets the same object and still registers this as the click listener. The nightModePref cast to CheckBoxPreference is different. It narrows the type and is needed, so it stays.

This fits a wider tidy-up of the same kind elsewhere in the project. There, a boxed Boolean becomes a primitive, a needless String cast inside string concatenation goes, a fully qualified java.util.Collections call becomes the plain name, and temporary arrays are inlined. It has no behavior to test. The check is that the project compiles and that the four preferences still respond to clicks.